In FunctionFragment, the private method that fetches pay-safety information is named findViews, though it looks up no views. It shows a "正在获取安全信息" loading hint and starts the safety-info query when logged in, and sets the button to "设置" when logged out. Readers expect findViews to do view binding and be harmless to call again, so the calls from the retry tap and the login-return path look wrong. Please give the method a name that says what it does. Behaviour must not change.

The private method findViews does no view lookup. The fields payPasswordButton, paySafetyLayout and paySafetyBanner are bound with findChildView just before it runs. Going by its doc comment, when Environment.isLogin() is true it sets payHintText to "正在获取安全信息", shows it, and hides the button until UI message 6 or 7 brings it back. When logged out it shows "设置" so that a tap starts the login. The fragment calls it in three places: during setup, only if GameConfig.getInstance().isShowRechargeModule() is true; in the button click handler when the text is "重试" and the network is available; and after LoginRedirect.consumeRequestCode(lastRequestTime) succeeds, right after pendingPasswordDialog is set to true.

I'm renaming it to requestSafetyInfo, which names the part that matters: a network request whose result comes back through handleUiMessage. I'm not splitting it into a binding step and a request step. The method has no binding to split out, and splitting would change more than this calls for. The method is private, so only the three call sites change, plus two comments that refer to it by name. One says the query runs only when pay safety is enabled. The other says the button text doubles as its state and must match the strings set in this method and in handleUiMessage.

Nothing changes at runtime, so the tests should pin down the flow that already exists. When logged in and the recharge module is on, the hint appears and the query starts. A "重试" tap with the network available queries again. Returning from login with a matching request code queries again with pendingPasswordDialog set.